The marker drop-down animation on the add-address map screen stores its lift distance in a variable named as if it were pixels, even though the value is in dp. It also names the raised start position vaguely, as "temp". Rename both so the units and purpose are clear. This avoids confusion and prevents a double conversion later.

The animation code projects the marker's LatLng to a screen Point. It lifts that point by a fixed amount, converts it back to a LatLng with fromScreenLocation, and builds a TranslateAnimation from there so the marker drops into place. The lift amount is held in an int called pixels with value 125. It is then passed through dpToPx, and the adjacent comment says it is 125 dp, which is 375 px at density 3.0. So the variable name contradicts both the comment and the conversion. Someone reading "pixels" could reasonably drop the dpToPx call or double-convert elsewhere.

I'll rename it to liftDp and rename temp to startLatLng, since it is the animation's starting coordinate. Behavior is unchanged: the same value, conversion and interpolator are kept. I prefer renaming over changing the value to pixels and removing dpToPx, because a dp value keeps the lift consistent across screen densities. No test is strictly needed, though a check that the start point sits dpToPx(125) above the marker would pin it down.